The map view places its location button and zoom controls with RelativeLayout rules, but several of those rules pass a bare -1 as the rule value. A reader has to know that -1 means "enabled" for a RelativeLayout verb to see that the controls sit at the right edge and are centered vertically. The rule values should be written in a self-explanatory form, and where the controls end up on screen must not change.

In the button setup and in addControls, the LayoutParams for the location button, the zoom column and the second location button (params2) call addRule with ALIGN_PARENT_RIGHT or CENTER_VERTICAL and the literal -1. RelativeLayout defines its TRUE constant as -1, so these rules already work. The only problem is readability: -1 looks like a sentinel or an error value rather than "on". Swapping each literal for RelativeLayout's own TRUE constant keeps the exact same value. Layout behavior stays identical: the parent-bottom and parent-right anchoring, the margins derived from params.height, and params2's topMargin of 40 all remain as they are.

The code itself suggests an alternative. ALIGN_PARENT_BOTTOM is added with the single-argument addRule, which also sets the rule to TRUE. I could convert every call to that form. I'd rather keep the two-argument calls and pass TRUE, because it is the smallest edit and keeps the intended value visible where it is used. Mixing the two forms is harmless, since both produce the same rule. Other files probably carry the same -1 pattern and should get the same treatment, which still needs a look. A test should pin down that getRules() on each of these LayoutParams reports TRUE for ALIGN_PARENT_RIGHT, and for CENTER_VERTICAL on the zoom column, so the placement is confirmed unchanged.